The EMF package initialization for the Dorratec metamodel gives the many-valued references (Sistema's componentes and conectores, and Componente's librerias) their upper bound as a bare -1. A comment next to them is there only to explain that -1 means unbounded. Anyone reading the code has to know that EMF convention to follow it, and a stray -1 is easy to misread or get wrong when the model is edited. I want the unbounded multiplicity stated in a self-explanatory way. The metamodel's behaviour must not change at all.

Right now `initializePackageContents` calls `initEReference` for `getSistema_Componentes()`, `getSistema_Conectores()` and `getComponente_Librerias()` with a lower bound of 0 and an upper bound of the literal -1. Above the Sistema references there is a comment that, besides noting the references are composite, says "the upper bound -1 means unbounded". That comment is a sign the number doesn't explain itself. EMF already defines `ETypedElement.UNBOUNDED_MULTIPLICITY`, which is -1, so passing that constant reads correctly without the comment and produces exactly the same value at runtime.

The fix is to import `org.eclipse.emf.ecore.ETypedElement` and pass `ETypedElement.UNBOUNDED_MULTIPLICITY` as the upper bound in all three many-valued references. I could define a local constant inside the package class, but that would just rename a value EMF already names, and it would fall out of step with how the rest of the Ecore API describes multiplicity. The comment stays in shortened form. It still has to say the references are composite and that a Sistema owns its componentes and conectores, but it no longer needs to explain -1.

Scope matters here. The `nombreC` attribute on Componente uses bounds 1..1, and its comment already says so. Those are ordinary numbers and stay as they are. Only the -1 literals in many-valued references change. The Conector class initialization comes right after these calls, and it may hold further references or attributes with -1 upper bounds. I still need to check that part of the method and convert any I find so the file is consistent. All other arguments stay the same: containment, resolve-proxies, unique and ordered flags. Since this class is generated, I should probably also check whether the `.ecore`/genmodel regeneration would put back the literal. If it would, I should mark the method `@generated NOT` or accept that regeneration may revert the change.

For tests, it is enough to load the package and assert that `getSistema_Componentes()`, `getSistema_Conectores()` and `getComponente_Librerias()` each report `isMany()` true, `getUpperBound()` equal to `ETypedElement.UNBOUNDED_MULTIPLICITY`, `getLowerBound()` 0, and `isContainment()` true. A quick serialization round trip of a Sistema holding several componentes would confirm nothing changed in practice.